Tapping a fuel in the service-estimate fuel bottom sheet does nothing useful today. The tap isn't passed on, the sheet doesn't close, and later picks keep stale state. A picked fuel should reach the category screen, clear the model and period choices that depended on it, and close the sheet.

The fuel sheet already declares it implements ItemClickListener, but it has no handler for the tapped row. Its fuelList is also typed as List<*>, which doesn't match the String the listener hands back. The other sheets follow a pattern: city, model and period each get a typed tap callback that passes the choice to TKMServiceEstimateCategoryFragment, updates the activity's position fields and dismisses. I'll follow that pattern here rather than use the generic Any-based route the model and period sheets still carry.

For fuel, onItemClicked(fuel, position) calls fuelListener.applyFuelType(fuel) and stores position in activity.selectedPosition. It resets pendingPosition and highlightedPosition to -1, since a new fuel makes the earlier model and period choices invalid. Then it sets isCancelable and dismisses. I should check that applyFuelType exists on the fragment, and that fuelList is built as List<String> wherever the sheet is created. A test should check that after a tap selectedPosition equals the tapped index, both other positions are -1, and the sheet is dismissed.